Screens that draw under a transparent status bar size their top spacer with a separate screen-utility class instead of the status-bar utility they already use. This splits status-bar logic across two helpers. The spacer height should come from the status-bar utility.

In TaskActivity.initView I make the status bar transparent and set its style through StatusBarUtils. I then size view_statusbar with LinearLayout.LayoutParams of MATCH_PARENT width. The height comes from ScreenUtil2.getStatusBarHeight. That is the only use of ScreenUtil2 in this activity, so the class is imported for one call. StatusBarUtils is already imported, so I switch the height to StatusBarUtils.getStatusBarHeight(this) and drop the ScreenUtil2 import. I keep the LayoutParams type, since the parent is assumed to be a LinearLayout, and I leave the refresh setup alone.

The same pattern repeats across many activities, including CustomCallActivity, AudioCallActivity and MyCoinActivity. WithdrawRuleActivity calls getScreenStatusHeight rather than getStatusBarHeight, so each call site needs its own check. I still need to confirm that StatusBarUtils.getStatusBarHeight exists, takes a Context or Activity, and returns the same value as the old helpers. Otherwise the spacer height could shift. A manual check should confirm that the content still starts just below the status bar.